The DAO base classes carry a set of misspelled identifiers. Parameters are named countFeild, notConditonMap, groupByCondtions and condtionMap, and a local is named conditonMap. The recursive where-clause helper is called paresWhereSQL, and its criteria counterpart is paresCriteriaWhereSQL. A local excuteSQL appears in the delete helpers. The same typos repeat in the javadoc @param tags. They make the code harder to search and read, and they keep spreading through copy-paste into subclasses. I want these names spelled correctly everywhere the DAO base classes use them, with no change to the SQL they build or to their public method signatures' types and order.

The paging and counting paths in this class take a countFeild string and splice it into "select count(" + countFeild + ")". That happens in findAllByPages, getSQLCountForMap and getCountByMap. The where-clause builder paresWhereSQL is private and recursive. getSQLForMap2, the count builder, another map-to-SQL builder and delByHSQLCondition all call it, and it also calls itself for nested List and HashMap conditions. Elsewhere getSQLForMap takes notConditonMap. getSQLForMap2 takes groupByCondtions, and the findPropertyByProperty overloads take condtionMap, with the longer one also taking groupByCondtions. runUpdateSQL builds a local conditonMap from FORM_TABLE_ID. None of this is wrong in behaviour. The problem is purely naming, and the same misspellings also sit in the sibling DAO bases, which is why they are worth fixing together.

The fix is a rename, not a restructuring. I rename countFeild, notConditonMap, groupByCondtions, condtionMap and conditonMap to their correct spellings. I rename paresWhereSQL to parseWhereSQL, and I update the @param javadoc lines to match. For the parameters and locals, a caller that passes arguments positionally cannot observe the rename. paresWhereSQL is private, so every caller should live in this class. That includes its own recursive calls in the List and HashMap branches, and all of them have to switch to the new name at the same time or the class will not compile.

I could add a deprecated paresWhereSQL that delegates to the new name, but that is only worth it for a visible method. Here the method is private, so a bridge would just be dead code. The protected findPropertyByProperty and getSQLForMap2 keep the same types and order, so subclasses that override or call them still bind. Only the parameter names change, and Java does not use those in binding.

Some things have to stay exactly as they are, because a rename that also alters behaviour would be a mistake. Those are the string literals fed to getCountBySQL, the group-by append that starts with " group by " and uses commas after it, and the trailing "AND" trim. The "getSQLForMap2" log message inside getSQLCountForMap is misleading, but I leave it alone, since it falls outside a spelling fix. The EntiryMngDaoBase class name is itself misspelled. It is a type name other code refers to, so renaming it is a separate decision.

The same typos live in the sibling classes, and I fix them in the same pass so the code base agrees with itself. EntiryMngDaoBase has findAllByPages, getSQLForMap, getSQLForMap2 and its own paresWhereSQL. BaseJpaDao has paresWhereSQL, paresCriteriaWhereSQL, excuteSQL, getMaxPropertyByProperty and conditonMap in updateBaseInfo. HibernateDaoBase2 has excuteSQL in both deleteByProperty overloads. BaseJpaDao's getMaxPropertyByProperty carries @Override, so its interface declaration probably uses the old parameter names too. That still needs a look, and fixing it keeps the javadoc consistent. I also need to grep the project for any remaining callers of paresWhereSQL or paresCriteriaWhereSQL. If one of them turns out to be non-private anywhere, a subclass could be calling it.

On testing, the main check is that the build compiles with every call site updated. Beyond that, a test should pin down the generated SQL for a few representative inputs. One input should be a nested OR list that exercises the recursion. Another should be a group-by list of two fields, and a third should be a count query with a custom count field. Each should produce the same strings as before the rename, which confirms that only names changed.